The high-score fetch in HighScoreCanvas is hard to read. The request URL sits in a variable typed as Object and cast back to String. The HttpConnection is cast to its own supertypes just to call methods it already has. We want it rewritten to read plainly while behaving exactly as before, so it is easier to maintain.

Right now the global high-score request builds its URL into a variable named `string` declared as Object. It then casts that variable to String for `Connector.open`. After opening, it casts `httpConn` to InputConnection to call `openInputStream`, and to ContentConnection to call `getType` and `getLength`. HttpConnection already extends both of those, so every cast is redundant. The only effect of the casts is that the ContentConnection and InputConnection imports are still needed. I'll declare the URL as a String named `url`, pass it straight to `Connector.open`, and call the methods directly on `httpConn`. Then both imports can go. The URL text, the call order, the discarded `getType`/`getLength`/`getResponseCode` results and the byte-by-byte read loop all stay the same.

The score submission in ScoreSubmitForm builds its URL the same Object-typed, cast-back way. I'll give it the same `url` treatment so the two network paths match. Nothing here changes behaviour. A useful test asserts that the printed URL is unchanged for a given name and email, and that a stubbed connection's response still accumulates into `response`.